The token-request code in the Playing screen stores the serialized JSON request body in a local variable called `mag`, which looks like a typo and says nothing about what it holds. The same cryptic name recurs in the other screens that build these requests. The name should read clearly and match across those screens.

In Playing, the token request builds a JsonObject `params` with `room_id` and a `duration` of 14400. It serializes it with a Gson that disables HTML escaping into a String named `mag`, then passes that string as the body of an AsyncHttpURLConnection POST to the `/api/auth/service/token` path. Nothing is broken at runtime. The name is just unclear, so a reader has to trace the value to learn it is the request payload. I'm renaming it to `message`, a plain word that says it is the body being sent.

This is a pure local rename. I update the declaration and its one use as the constructor argument and leave the URL, method, params and callbacks alone. The same `mag` pattern sits in Publishing, CommonUsage, VideoForMultipleUsersLogin and LoginActivity, so I rename it there too for consistency. No behaviour changes, so there is nothing new to test beyond checking that the project still compiles and the request body is the same.